Input queries such as isMoved, isPointerHit, isHit and disable are called on a separate app.platform.Input class, even though app.platform.GameState now provides them. Callers across the scenes and battle tasks should all go through GameState, so that movement and input disabling come from a single owner.

In ScriptedAction, a tap on a visible animation acts on its column: column 2 harvests the crop and column 4 marks the object finished. All of this is skipped while Input.isMoved() returns true. The class imports app.platform.Input only for that one call. The same pattern is used in WalkBehavior, BuyTask, FishingTask, SmeltTask and the other step sprites (ShopScene called a different class, engine.platform.Input), so the Input class is going away from every caller together.

The file already imports app.GameState, which is a different class. Adding an import of app.platform.GameState would clash with it, so I call app.platform.GameState.isMoved() by its full name and drop the Input import. I also reword the comment to name the new owner. The tap behaviour itself should not change: the same check still gates the switch on column. A test should confirm that a tap on a visible column-2 or column-4 animation still does nothing while the pointer is moving, and still acts when it is not.